Each screen that installs its own crash reporter wraps whatever handler was in place at that moment, often another screen's reporter. After some navigation, one crash can be reported to Crashlytics several times through a growing chain. Also, if the reporting step itself throws, the crash is never passed on to the normal platform handling. Each crash should be recorded once and then always handled normally.

Today every onCreate in these screens calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose defaultHandler field is read from Thread.getDefaultUncaughtExceptionHandler() when the object is built. That value is the handler that is current at that moment, which is usually the reporter a previous screen installed. Revisiting screens nests these wrappers again and again, so a single crash goes through recordException many times. The hand-off to defaultHandler also sits inside the try, so if setCustomKey, log or recordException throws, the catch swallows the exception and the crash never reaches the platform handler.

I have each handler delegate to one handler captured at startup, MainActivity.defaultHandlerAtStart, rather than to whatever is current. Each wrapper then sits directly on the original default, and no chain forms. I move the delegation out after the catch so it always runs. The same edit applies to every screen with this pattern, and imports are added where MainActivity sits in another package. I still need to confirm that MainActivity sets that field before any screen installs its own handler, and that it is never null there. A test should navigate across several screens, trigger a crash, and assert that the crash is recorded once and delegated even when reporting throws.